Saving a chosen access point for a place from the current search results does not work: the place lookup cannot read `places` from the search results state, so the save path fails to build. Choosing a verified access point for a searched place should work again.

`saveAccessPoint` looks up the place with `store.searchResults.value.places`. It then uses `require` to check that the place has a verified access point whose `accessPointId` equals `tripId`. The value of `searchResults` is probably untyped, so `.places` cannot be resolved. The `TripStop` import is also unused here. I will cast the value to `PlanningCatalog` and import that type in place of `TripStop`. The nearby typing work (`List<AccessPoint>` on `PlanningPlace.accessPoints`) should let `accessPoints`, `accessPointId` and `verified` resolve once the place is typed.

I could use a safe cast (`as?`) so that a missing catalog folds into the `require` failure. I prefer the plain cast, because the search results state should always hold a catalog. The trade-off is that a value that is not a catalog, including null, would fail with a cast error instead of the `require` failure. Tests should cover three cases. A verified access point on a place in the results saves. An unverified access point fails the `require`. An id absent from the results also fails it.